The alarm scheduling in VibrationDeviceWithAlarmManagerNotification picks the AlarmManager call by comparing the SDK level against the bare numbers 19 and 23. Those numbers don't say which Android releases they mean. The same kind of magic-number cleanup is happening across the codebase, so this check should read in terms of named Android versions. Alarm behaviour must not change.

Right now scheduleAlarms gets the elapsed realtime and picks one of three calls: set() below 19, setExact() from 19 up to but not including 23, and setExactAndAllowWhileIdle() from 23 on, each for one second later. The comment refers to these as "19" and "23", so a reader has to recall that these are KitKat and M. Swapping the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M makes the intent obvious. It also matches what lint expects, and it lines up with the rest of this cleanup, where raw done codes and display flags become named constants. I keep the three-branch shape and the exact bounds, strict less-than on the lower side and greater-or-equal on M, so the devices in each branch stay the same. I also reword the comment to use the release names.

The redundant lower-bound test in the middle branch could be folded away. I leave it in place so this stays a naming change only. Because the constants are compile-time ints with the same values, there is nothing new to test. At most I would check that a device at exactly KitKat still reaches setExact, and one at exactly M reaches the AllowWhileIdle variant.